Our network error type in ru.zalvovik.core.network.api.model is called ApiException2. That name is unclear and awkward in every repository, interactor and presenter that builds or checks API failures. The error type should be referred to as ApiException everywhere it is used, including PocketRepository, its KDoc, and the other callers. Behaviour should not change.

PocketRepository.fetchPockets calls ProfileService. When the status is not ResponseStatus.OK, it throws an ApiException2 built from the response's error code and description. After the try, the catch rethrows CancellationException and wraps every other Throwable in ApiException2(ApiErrorCode.fromThrowable(e)). The KDoc also says failures surface as ApiException2. So this file uses the type name in the import, the doc and two construction sites. The same pattern is repeated in SberRepository, HistoryRepository, LoginStatusInteractor, WelcomeStatusImpl, WelcomeOtpConfirmImpl, BookmakersDataLoader and AccountPresenter. AccountPresenter also uses it in an `as?` check.

I'm doing a straight rename to ApiException rather than adding a typealias. A typealias would leave two names for one type, and callers would keep mixing them. Each use site changes only the name. The constructor arguments, the ApiErrorCode construction and the catch ordering stay as they are. I still need to check that no other ApiException already exists in that package or is imported anywhere, because a clash there would quietly change `as?` checks and catch clauses. I also need to update the other files that change and are not covered here. A test should show that a non-OK response and a thrown network error both come out as the renamed type. It should also show that a CancellationException still passes through without being wrapped.